In GameScene, a java.util.Timer fires shootDot every 500 ms while startUpdating is true. It runs on the timer's own thread, so allArray and the scene's children are changed while the engine's update thread reads them. This can throw ConcurrentModificationException or corrupt state during play. Today the test suite only retries on that exception, which hides the race. New dots should be added only on the update thread, and a test should fail if that is ever not the case.

Right now the Timer task calls shootDot directly whenever startUpdating is set. The comment above it even says this runs on the timer's thread and not on the update thread. shootDot adds to allArray and attaches sprites, while the update loop iterates allArray to move and check dots. The test helper flyingDot copies allArray and catches ConcurrentModificationException with the note that the timer added a dot meanwhile. That confirms the race, but it papers over it instead of fixing it. I'll keep the Timer for its 500 ms cadence and have its task post shootDot through activity.runOnUpdateThread. Then every mutation of allArray and the children happens on one thread. Wrapping access in synchronized would also mean touching the AndEngine child list and every reader. Moving the whole timer onto an engine update handler is a bigger rewrite than needed. I'll update the comment to say shootDot is handed to the update thread.

Since shootDot now only runs when the update thread drains its queue, flyingDot can iterate allArray directly with no copy and no catch. It has to pump the engine itself, so after each sleep it calls run(0.02f). Otherwise queued shots never execute in the test. SVProgressHUD probably needs to post its Toast to the main looper, since callers such as IntroScene may now call it from the update thread.

The new test, dotsAreShotOnTheUpdateThread, uses reflection to swap allArray for an ArrayList whose add records the calling thread. It waits for a smaller dot and asserts that the first add came from the test thread, which here is the thread that drives run(). If shootDot ever runs straight on the timer thread again, the recorded thread differs and the test fails.